The ad helper class has a private method named as if it sets up the interstitial listener. It actually hands the current listener one outcome state and then clears it. Anyone reading the ad callbacks, such as ad loaded, failed, closed or dialog cancelled, has to open the method to learn that each one ends the listener's life. The constructor comment about the saved counter also points readers at the wrong thing. I want the names and comments to describe what really happens, with no change to which state a caller receives or when.

The private initActionListener(int state) checks whether interstitialActionListener is non-null. If it is, it calls performAction(state) and then sets the field to null, so each registration gets exactly one state. Nothing in it initialises anything. Every call site uses it to report an outcome. onAdLoaded sends 0. onAdFailedToLoad and onAdFailedToDisplay send 1. The progress dialog's onCancel sends 2. A skipped load sends 3, when the ad is not loadable or there is no network. onAdClosed sends 4. The show path sends 1 when no load attempt has finished. Read at those sites, "init" suggests the listener is being prepared when it is in fact being consumed, and that is the confusion I want gone.

I am renaming it to notifyActionListener. It could also be named after the "fire once and clear" part, but the existing Javadoc already states that each registration gets exactly one state. A verb that says the listener is told the outcome reads naturally at every call site. The method is private, so the rename stays inside this class. I need to update every call site and the Javadoc on loadInterstitial, which names the method as the thing that clears the listener. The state legend comment in onAdClosed stays as it is.

I am also rewording the constructor comment. It currently credits the saved "admob_counter_value" to setInterstitialActionListener callers. The counter is really written through setInterstitialCounter, and the comment only needs to say that a saved value wins over the default 3. The code does not change: it still reads the preference, with the current interstitialCounter as the fallback. The same naming cleanup goes into nearby classes, with typo fixes like diamter, NIGTH_MODE, colorLayoutVisibilty and a clearer pager field name. NIGHT_MODE keeps the string "night_mode", so settings already stored still load.

Behaviour must not change, and a test should pin that down. Register a listener through loadInterstitial and drive each path: loaded, failed to load, dialog cancelled, skipped load and closed. Assert that the listener gets the expected state exactly once. A second outcome after the first must not reach it, because the field has been cleared. A test of the show path with no finished load attempt should confirm that the listener gets state 1 right away.